Live theatre mode cannot be shown as a fragment inside the main activity today. The activity's Dagger fragment binding module has no injector for the live variant of the theatre mode fragment, so that fragment cannot be injected there and fails at runtime when shown. I want the live theatre fragment to get its full dependency graph in this host: player, chat, ads, community points, watch parties, raids, hype train and the rest. It should be scoped to the fragment as a single instance, so opening a live stream from the main activity works.

The binding module is a list of `@ContributesAndroidInjector` declarations, one per fragment the main activity hosts. The last one contributes `ProfileClipsFeedListFragment` with its feed and argument modules, plus `NoTheatrePlayerModule`. Nothing contributes `TheatreModeFragment.Live`. Dagger's Android injection therefore has no subcomponent factory for it, and injecting it in this activity probably fails with a missing-injector error.

I am adding one more contributor and not building a separate component, because this file already follows that pattern. The live theatre fragment pulls in a very large graph. It needs the common theatre mode and data modules and the live-specific ones (`LiveTheatreFragmentModule`, `BaseLiveTheatreModeModule`, `LiveChannelDataModule`, `LiveOverlayDataModule`, `LiveTheatreBindingsModule`). It needs the chat stack, the player, and ads on both the shared and client-side paths. It also needs the commerce, subscription and resub modules, and the community and engagement features: points, highlights, leaderboards, Q&A, private callouts, watch party, raids, guest star, hype train and watch streaks. The subcomponent carries `@FragmentScope` and `@SingleInstance` so that scoped bindings such as chat connections and player state live once per fragment and are shared within it. I need to check that `@SingleInstance` is a qualifier or scope this project's modules expect at this level. The module set probably matches what other hosts of the live theatre fragment already use.

The risk is the full graph. A missing module, a duplicate binding, or a conflict with an activity-level binding only shows up at compile time, so the Dagger build is the first check. After that, a test or smoke run should inject `TheatreModeFragment.Live` inside the main activity, confirm the fragment-scoped dependencies resolve, and confirm they stay stable while the fragment lives.